The list-screen tests do not match what happens on a real device. Under Robolectric, asking Environment for a public directory whose type names an .mp3 file creates a folder with that name. The downloads test therefore sees a directory where a device would have no file, so the "file exists" and delete checks test the wrong thing. The playlist test only checks that some dialog is showing, not that it is the screen's own loading dialog. Both tests should reflect device behaviour, and the player test for downloading and sharing needs the same storage behaviour.

ActivityDownloads.getDownloadFile probably hands Environment.getExternalStoragePublicDirectory a type ending in the .mp3 file name. Robolectric's ShadowEnvironment turns every requested public directory into a real folder. The test starts by calling getDownloadFile("Kept") and creating its parent, so a path that should be a missing file may already exist as a directory. Any check of exists(), deletion or playback then behaves differently from a device. Faking the files inside the test body would not help, because the folder is created during the lookup itself. I want the lookup to behave like a device's instead.

My plan is a small shadow, DeviceEnvironment, that extends ShadowEnvironment and overrides getExternalStoragePublicDirectory. When the type is null or does not end in ".mp3", it defers to ShadowEnvironment unchanged. Otherwise it splits the type at the last slash, gets the parent from ShadowEnvironment (that part still becomes a folder, which is fine), and returns a plain File for the last segment without creating it. This assumes an .mp3 type always has a directory part. A bare name has no slash, so the substring call would fail, and that assumption is worth checking against how getDownloadFile builds its type. The download test opts in through @Config(shadows = DeviceEnvironment.class). I make the class public static so the player test can use it too: there, clicking download has to produce a real file that exists afterwards, and the share dialog has to find it.

For the playlist test, assertTrue on getLatestDialog().isShowing() only proves that some dialog is up. Using assertSame against screen.loadingDialog proves that the dialog Robolectric saw last is the activity's own loading dialog. That needs assertSame imported and loadingDialog visible to the test, which probably still needs a look in the activity.